When the base view model hands an HTTP subscriber to `addSubscribe` in its `startHttp` helpers, it casts it to `Disposable` by hand. The cast clutters the code and can draw redundant-cast warnings. The registration should be type-checked directly, with no cast and no change in behaviour.

Both `startHttp` overloads build an anonymous subscriber and subscribe it with `subscribeWith`. They then register it with the view model's subscription bookkeeping through `addSubscribe((Disposable) observer)`, so it is released in onDestroy. The second overload's observer is an `ApiSubscriber<T>`, and the first probably uses the same type. If that type already is a `Disposable`, which is likely for a Flowable subscriber built on a disposable base, the cast does nothing. If it is not, the cast hides a mismatch until runtime. Either way, the compiler should check the call.

I am dropping the cast in both places and passing the observer straight in. This only compiles if `ApiSubscriber` is assignable to what `addSubscribe` accepts. I still need to check `ApiSubscriber`'s declaration and `addSubscribe`'s parameter type, and align them in their own files if they don't fit. Behaviour stays the same: the same object is added to the same container. A test should confirm that a request started through either overload is disposed when the view model is cleared.